The runnables and adapters around the writing competition do their null checks and missing-contestant-name failures through an unclearly named helper, jc.k_2. Readers cannot tell what each call checks. The checks should read as the standard Kotlin runtime checks and behave exactly as before.

In RecognizeResultRunnable.run, each captured value ($recognizeResult, this$0, $url, $requestIndex) goes through jc.k_2.f with its name. The path where the contestant name is missing calls jc.k_2.m("mContestantName") and then throw null. From how the calls are used, f is probably a parameter null check and m probably always throws the "lateinit property not initialized" error. The single letters hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, with the same argument names, so failures should carry the same text. I'm not writing a new local helper, because the standard runtime calls are what a Kotlin reader already recognises.

The trailing throw null stays, because the compiler doesn't know the helper never returns. The same mapping applies in CommitResultRunnable and in ResultWordAdapter and WriteWordAdapter. The two adapters also use c and e, which become checkNotNull and checkNotNullExpressionValue, e keeping the same message. A test should pin down that a null contestant name still throws with "mContestantName" in the message and adds no entry, and that null inputs fail naming the right parameter. I still need to check whether anything else calls jc.k_2.